The authorization activity no longer builds after the login code's fields were renamed: it still reads the reset-password manager's old flag name. Once a password-update deep link completes, the app should still restart, and otherwise fall through to the usual session-based navigation.

Right now the activity checks two things. It asks DeepLinkParser.parseLinkType whether the deep link is PASSWORD_UPDATE, and it casts authorizationManager to ResetPasswordManager to read passwordUpdated. If both hold, it calls DeviceUtils.restartApp. Otherwise it branches on hasToken, isGuest or isRegistering. The same round of changes renames injected fields elsewhere, such as mAdminService, mApiJobManagerHandler and mEventQueue, and switches callbacks to HttpResponse.SuccessCallback. The manager's flag is probably now called statusShown, which leaves this reference dangling.

I'm pointing the check at statusShown instead of adding a passwordUpdated alias or getter to the manager. An alias would keep two names for one state. The cast stays as it is, and it still relies on startDeepLinkFlow creating a ResetPasswordManager for PASSWORD_UPDATE links.

I still need to confirm that statusShown is set at the same moment passwordUpdated used to be. If it flips when a status is displayed rather than when the update succeeds, the restart could happen at a different time, for example on a failure status.

A test should cover both paths for a PASSWORD_UPDATE link. With the flag true, the app restarts. With the flag false, control reaches the session branch.